The news-list adapters expose a refresh method named `refreshTtsController`. Yet every caller uses it to redraw the list after data or view-mode changes: emoji reactions, position events, new pages, deletions. The click listener also hands on a TTS controller where a view mode is meant. The API should say what it actually does, so callers and future maintainers are not misled.

Today the collect list and the other lists (history, chosen, instant feed, news list, attention home, two-session subject) call `refreshTtsController()` on their adapter. They do this whenever a matching news item changes via `NewsEmojiWrapper` or `NewsPositionEvent`, when pages load, or when a `ViewModeChangedEvent` arrives. `NewsItemClickListener4` passes `adapter.ttsController` into `itemClickListener.show`, with a comment saying it is read at click time. The name ties a plain list refresh to TTS, which hides what callers rely on: the adapter redrawing with the current view mode.

I am renaming the method to `refreshViewMode` rather than adding a second method beside the old one. A wrapper would leave two names for one action, and callers would drift between them. Because Java binds by name, every call site has to change at once, including `RefreshableRecycleTabFragment.notifyDataSetChanged`. The click listener should read `adapter.viewMode` instead, with its comment updated. The adapter's field, the `show` signature and any other adapters probably need matching edits, which I still need to check. A test should confirm that an event for news outside the list causes no refresh, and that a click after a view-mode change passes the updated mode.